The keyword test setup reads the test sheet with hard-coded column numbers. The page-object/group column is 0, the action column is 1, and test data starts at column 6. ExcelManager repeats the same column-6 assumption. Column positions should be defined in one shared place, so the sheet layout cannot drift apart between the reader of the data set and the setup that picks each test's browser.

KeywordTestSetup loops over the sheet rows from 1 to the row count. For each row it reads the group from column 0, the keyword from column 1, and the current test's value from column 6 plus testNumber. When a row is Tech/setBrowserToTest and data[i - 1] equals that value, it picks the browser. ExcelManager builds data by transposing every column from 6 onward and naming cases TC1, TC2 and so on. The pairing between a test number and its data column therefore depends on the same literal 6 appearing in both classes. Nothing ties the two copies together.

I'll use the constants in KeywordConstants instead: CONST_TEST_PAGEOBJECT, CONST_TEST_ACTION and CONST_TEST_FIRST_DATA. The keyword layer already owns the sheet layout, so the setup and ExcelManager can share those names. That is better than adding a private constant in each class, which would just make two copies again. The constants must keep the current values 0, 1 and 6, so behaviour stays the same. I should check those values before relying on them. A test should confirm that test 0 reads column 6, and that a setBrowserToTest row is still matched against the right data column.